The DAPI file generator has many block-writing methods that declare a local `hql` string set to a single space and never use it. These leftovers from query-building that was never written trigger unused-variable warnings and suggest the blocks read from the database, when they actually write fixed or passed-in values. Related classes carry the same kind of dead locals. The dead declarations should go, so warnings drop and readers are not misled. The generated file must stay byte-for-byte the same, and no behaviour should change.

In this class, most `createBlocoNN` methods that write a single `LinhaTipo10` follow one pattern. Each builds `inscricao` from the company's state registration, cleaned and zero-padded to 13 characters. Each then declares `String hql = " "`, builds a line using either a zero value or the `valor` argument, and passes it to `escreverLinha`. The `hql` variable is never read afterwards. Blocks 068 and 069 even say in a comment that the data cannot be imported and is sent as zero. The variable is probably a stub left for a query that was planned and never added.

The cause is plain dead code. Nothing depends on it, but it raises unused-local warnings in every one of these methods and makes them look more involved than they are. A reader could reasonably think a query is missing or half done. The fix is to delete the declaration in each affected method: 066, 068, 069, 073, 075 through 086, 090, 094, 095, 098, 101 through 103, 106 through 110, 112 through 118, 124 and 125.

The repetition invites a bigger refactor, such as one helper that takes the row code and the value, since the bodies differ only in that code and in zero versus `valor`. I am not doing that now. That change would touch call sites and alter the structure of many methods at once. Keeping this pass to deletions means it is clearly behaviour-neutral and easy to review. The consolidation can come later on its own.

The edge cases are small. Blocks 124 and 125 have more logic after the declaration: they write only when `vo.getOutrosDebitosLinha74()` or the matching row-071 flag equals 1. I only remove the unused string there and leave the conditions and comments untouched. In 068 and 124 a blank line follows the declaration, so I check the spacing still reads cleanly. The initializer is a string literal, so removing it has no side effect. The `inscricao` computation stays, because it is used, and evaluation order does not change.

The same cleanup applies to sibling classes with the same problem. `UtilityApurarValoresParcelamentoFgts.findApuracaoValoresFGTS` builds an unused query string and always returns null; I remove the string and keep the null return. `UtilBDBlocoC380NotaPropria` has an unused `codNaoRepetir` list. `UtilityGeracaoArquivoVTRRb` has two unused `aux` strings. I do not fix the column-shift issue noted in the comment there, since that is separate work. Other files probably have similar leftovers and need a look in the same spirit. Before each removal I confirm that no other code in the method refers to the name.

For testing, what matters is that output does not change. A good check generates a DAPI file for a fixed company and period, both before and after, and compares them byte for byte. That comparison should exercise blocks 124 and 125 with the flag set and unset, so both branches are covered. Beyond that, a clean compile with the unused-variable warnings gone is the main confirmation.